When a site is chosen in the chat site picker and the home screen reloads, the home inquiry view should keep showing that site. Today it apparently falls back to another site because the picker's stored entry lacks an email domain and service id.

The home inquiry test already switches to site 1580002 and waits for that site's smaller lead count. The chat screens, though, store the current site through SPCommonHelp with only a domain, a flag and the site id, leaving the email domain and service id empty. The home presenter probably matches or validates the stored site on those missing fields. If so, refreshDomainData treats the picker's entry as unknown and resets to a default. The fix I have in mind keys the lookup on the site id, which both screens set, rather than filling in the extra fields wherever the picker saves. The chat-side tests also store this same minimal UserSite, so the home screen has to accept it as it is.

The test should store a UserSite built the picker's way. It then calls refreshDomainData(false) and waits for one more onInquirySiteLoaded than before. Finally it checks that site() still has id 1580002. Counting calls first keeps the wait from matching the earlier load.